Bitmaps drawn through the OpenGL layer do not scale to the device screen. Only coordinates and the constants class are converted from designed units. Textures need to be sized from the game's designed width, height and orientation, so sprites match the layout on every screen.

In GlobalSession's init path I hand the designed width and height to CoordinateMapper.INSTANCE.setDesigned, and after that scaleConstants rescales the public static floats of the constants class. Bitmaps get no comparable setup. Texture.scaledWidth and scaledHeight go through BmpScaler.INSTANCE.scaleX and scaleY, so that singleton has to know the designed size before any texture is measured. I feed it from the same GlobalInfo, at the same place, right after the coordinate mapper is set up, with info.isLandscape() added because bitmap scaling depends on orientation.

I considered having BmpScaler read CoordinateMapper's ratios itself. A direct call keeps it independent and also carries the orientation flag. Like the mapper call, it must run before scaleConstants and before anything builds textures. I still need to check whether isClipExtraArea should be passed here as well or whether BmpScaler reads it elsewhere. A test should pin down that scaleX and scaleY return the expected screen lengths for portrait and landscape designs.